When the GIF tab is opened while its red dot is showing, the list re-fetches the current page and appends it, so users see duplicate GIFs. Loading state can also get stuck after a failed refresh. The tab should show fresh content without repeats, and loading should recover after errors.

Right now the type 6 event handler calls loadCurrentPage(), which re-requests currentPage even when a load is already running. The comment there says the result is appended to the adapter, so items already on screen show up again. refreshData() already fetches page 1, and per my understanding it swaps the result in, so I'll call that instead of adding a dedup pass to the append path. Clearing the adapter manually and then paging from 1 is the other route the code suggests, but refreshData already does this job.

The pagination path checks `currentPage != pagingBean.getPage_next()` before calling fetchGifList. It never sets `loading`, so scroll events can fire duplicate next-page requests. I'll set `loading = true` right before the request. The refresh's onError callback is empty. It needs to reset `loading` and call listInfo.refreshComplete(), or the spinner hangs and paging stays blocked. I should probably check that the success callbacks also clear `loading`. Tests should cover three things: the type 6 event leaves no duplicate items, rapid scrolling sends only one next-page request, and a failed refresh clears both the flag and the refresh indicator.